The second-hand car detail screen has two problems. First, when a user asks for a price cut, the price they type into the dialog is ignored, and the request sends the listing's retail price instead. Second, when several detail responses arrive close together, a screen section can show the wrong data. Each section should show the body of its own response, not whichever response came in last. Both bugs make the page unreliable: dealers get offers the user never made, and users see mismatched information.

Right now `onSecondHandSuccess` writes each response body into the single `mData` field. It turns "{}" into "" first, then calls `sendEmptyMessage` with 1000 to 1005 for api codes 3 to 8. The handler reads `mData` only later, when the message is processed on the main thread. If two responses land before the first message is handled, the second write overwrites `mData`. Both messages then read the latest body. That is a race between the network callbacks and the handler queue.

The fix I want is for each message to carry its own body. In `onSecondHandSuccess` I compute the normalized string into a local variable and post it with `obtainMessage(what, data).sendToTarget()`. In `handleMessage` I copy `msg.obj` back into `mData` when it is a String, before the `what` dispatch. I keep `mData` as the field the existing branches read. Threading the string through every branch would touch far more code, and each branch probably parses `mData` in its own way. Restoring it per message gives each branch its own body with minimal churn. The `instanceof String` guard means messages without a String payload leave `mData` untouched. That covers the `what == 1` error path, which shows `errorMsg`, and any other senders. The "{}" to "" normalization stays the same, so the `Judge.isEmpty` checks still work. Unknown api codes are still dropped. I also need to update the doc comment so it describes the per-message flow rather than the shared-field one.

The price-cut bug is simpler. The `UsedCarDialog` submit listener already receives `price`, but `doCut` is passed `carDetail.getRetailprice() + ""`. I pass `price` through instead and correct the comment. I should still check how the presenter handles an empty or non-numeric price string, since the dialog may not validate its input.

For tests, I want to post two success callbacks with different api codes and bodies before the looper runs. The test should assert that each handler branch sees its own body, and that "{}" still arrives as "". A second test should submit the dialog with a typed price and verify that `doCut` receives exactly that string, not the retail price.